The profile editor lacks a test for setting the player's height. Nothing checks that picking a height in the edit-profile screen's height picker and confirming it puts the value back on the profile form in the expected "180 cm" form. Height is a physical profile detail the user sets by hand. A regression in the picker or in how its value is formatted could go unnoticed, so we want a test that pins this round trip down.

The profile tests already drive the app from the profile tab into EditProfileActivity by clicking the second child of the home_fab group. They cover saving a name and a photo to the backend. Height goes through a separate path. Tapping the height field opens a DoublePickerDialog, a fragment hosted by the edit activity. That dialog has a NumberPicker with the id measure and an ok button, and the result is written back into the height TextView. No test covers that path yet.

I'll add a test that logs in on a fresh backend, opens the editor, taps height and lets the app settle. It then finds the dialog among the activity's support fragments by type rather than by tag. Looking it up by type keeps the test independent of whatever tag the dialog is shown under. The test takes the dialog's view, sets measure to 180 and clicks ok. After settling, it asserts that the height field reads exactly "180 cm". That pins down both the chosen value and the centimetre unit and format.

A picker might have min and max limits. The test assumes 180 is inside the picker's range, so that is worth checking in the dialog. The test also covers only the text on the form, not what gets saved to the backend. Saving is a separate concern and already has its own style of test. The test needs imports for NumberPicker and DoublePickerDialog, and nothing in the app code needs to change for it.